The voice search screen listens and shows the recognized words, but nothing happens once recognition finishes. The final text is never searched for, and recognition errors never reach the search UI statistics. When speech is recognized, the screen should search for that text the same way the search popup runs its searches. The search should be marked as coming from voice and keep the clid, entry point and widget type the screen was opened with, and the voice screen should close. Recognition errors should be logged with the screen's initiator. Without this, voice search is a dead end.

The activity already registers itself as the layout's recognition listener through setRecognitionListener(this), and it finishes on onRationaleCancelled. It has no handling for the two outcomes that matter, a final result and an error. The recognition controller sends the final text to the layout's RecognitionListener. It treats an empty final text as an error the user can retry, so the result callback probably only ever gets real text. Two calls in the activity also need updating. The return-to-text path calls startPopupSearch, and the speech engine choice calls isVoiceSearchEnabled. These probably follow renames in PopupSearchUi and SearchLibInternalCommon to startSearch and isVoiceSearchAvailable, and I still need to check those before relying on them.

For the result, I could call into PopupSearchUi directly, as the return-to-text path does. I would rather use SearchUiDeepLinkBuilder.forQuery, because the popup's presenter confirms searches that way and adds a "from" parameter ("trend" or "input"). The deep-link handler then sees one uniform link, and I add "from" set to "voice". The builder already copies entryPoint and widgetType into the intent when they are non-null, so I only set those fields. The clid goes in as a query parameter, but only when TextUtils.isEmpty says it is present, so that no empty clid is sent. I call finish() before fromActivity(this). The activity is still a valid context for startActivity at that point, and the voice screen does not remain behind the results. An error key goes straight to searchUiStat.logVoiceError together with initiator, and nothing else happens on error, since the view shows the retry state itself.

A test should check the built link: the "search" path, the query, the initiator, from=voice, and clid appearing only when it is non-empty. It should check that the intent carries the entry point and the "searchlib_widget_type" extra when those are set, and leaves them out when they are null. It should confirm that the activity finishes on a result, and that an error key reaches logVoiceError unchanged.